The topic category screen no longer matches the shared fragment base, list adapter and pull-to-refresh frame that the other list screens (topics, search, collections) are moving onto. It still loads pages through the old topic service, overrides the old response callback and calls adapter and refresh methods under their old names. The category screen should load its topics through the same helper as its sibling screens and use the same list and refresh calls. Its behaviour must stay as it is: first-page refresh, paging in steps of 20, and rolling the page back after a failed load.

Right now TopicClassifyFragment builds its TopicClassifyAdapter with topicService. It requests pages with topicService.loadClassifyTopics(page, classifyId), and it receives results by overriding onResponse, which then calls handleResult. On a first-page success it releases the pull frame with intercept() and calls setData, setLoadMoreEnabled(true) and setOnLoadMoreListener. On a later page it calls stopLoadMore and addData. After that it keeps load-more on if there are at least 20 topics; otherwise it turns load-more off and clears the failed flag. On failure, the first page only releases the frame. Any later page decrements page and marks the load as failed.

The sibling fragments are moving to fragmentHelper, to onSuccess, and to the adapter's replaceData, appendData, setHasMore, setLoadMoreCallback, removeLoadingFooter and showLoadingFooter. The refresh frame probably now exposes autoRefresh and refreshComplete. If this fragment keeps the old names, it probably either stops compiling or quietly stops receiving results, because an override of a callback that no longer exists is never called. So the work is a direct port: every old call maps to its counterpart, and the control flow stays exactly as it is. I also want it to read the same way as TopicFragment and SearchFragment, so all the list screens can be compared line for line. The request becomes fragmentHelper.loadCategoryTopics with the same page and classifyId. Those sibling screens had a later-page path that appended the list twice: once before the null check and again inside it. This fragment appends only inside the null check, so it has no double add to remove.

The paging edge cases have to survive the port. onLoadMore still pre-increments page before requesting, and the failure branch still decrements it so a retry asks for the same page. A null topics list on a later page still only removes the footer. The threshold stays at topics.size() >= 20, so exactly 20 keeps load-more on. refreshPull still resets page to initialPage before triggering the frame. reloadFirstPage still resets page and requests directly. The first-page branch keys off page == initialPage, not the literal 1 that the sibling fragments use.

I need to confirm that the shared base class now provides fragmentHelper and onSuccess under these exact signatures. I also need to confirm that TopicClassifyAdapter's constructor accepts the helper in place of the service. Its boolean argument stays false. TopicClassifyListener, which calls back into this fragment, probably still needs a look in case it used any of the renamed frame methods.

A test should pin down the following. A first-page success replaces the adapter data and completes the refresh. A later page of 20 or more appends once and keeps more enabled. A shorter page appends once and turns more off. A null later page appends nothing. A failed later page leaves page at the previous value, so the next load-more requests the same page number again.